The video tools test suite checks compress, but speed, video-to-MP3 and reverse have no tests, so any of them could break without anyone noticing. I want tests that run each of these from the tools screen on a short generated clip and check the real output. Speed should give a result of the expected type that is about one second long. Video-to-MP3 should give a one-second .mp3. Reverse with sound should produce a reverse_video file. The editor's reverse screen should return a reversed video of the right length to the editor.

The test class already builds a tools screen with toolScreen(screen, tool, clip), runs the tool through apply, and checks the AudioVideoShareImgActivity that comes back. The compress test looks at the output file name, the file size and savedVideoId. Nothing checks the other tools. Checking only that a file exists or has the right name would not catch a speed change that left the length alone, or a reverse that dropped frames. So I want to measure the real media duration.

For that I'll add a small seconds(path) helper that runs ffprobe with format=duration and parses the number. It also asserts that ffprobe exits with code 0, so a broken file fails clearly and doesn't turn into a parse error. It needs ffprobe on the test machine. The clip helper probably depends on ffmpeg already, but I still need to confirm that. Android's MediaMetadataRetriever is shadowed under Robolectric, so it wouldn't give the real duration. The tolerance is 0.2 seconds, because encoders pad or trim a few frames.

Speed is tool 5 on screen 10. A two-second clip should come out at about one second, which also shows the default factor is 2x. I'll also assert videoType is 5. Video-to-MP3 is tool 6 on a one-second clip. The output path must end in .mp3 and last about one second. Reverse is tool 7, but it doesn't go through apply. Pressing btnApplyTool opens an options dialog, so I take it from ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click item 1, which I take to be the with-sound option. I need to check that against the item order in the code. Then I wait with StartupSyncTest.waitFor until an activity has started, start AudioVideoShareImgActivity from that intent, and check the reverse_video prefix and the duration.

The editor's reverse screen is screen 23. There I click withoutaudio_reverse and then btnSave, and wait until the host is finishing. I assert RESULT_OK and read the "reverse_screen" string extra. Its duration should be about one second. I'll need the ShadowDialog import, and I should check that Activity, StartupSyncTest and shadowOf are already available to this class.